After leaving the app for another screen and coming back, the basket and address pages stop working: actions fail or the shared Realm is found closed under them. These pages should keep working across any number of leave-and-return cycles, and errors should be shown to the user, not only logged.

BasketItemListFragment keeps a static mRealmInstance, opened in onCreateView and closed in onStop. SelectAddressFragment also opens a Realm in onCreateView and closes it in onStop. When the user leaves and returns, every fragment in the back stack stops and starts again, but onCreateView does not run again for pages whose views are kept. So each stop closes one more instance that nothing reopens. Realm instances are probably reference-counted per thread, so these extra closes use up the opens of the other pages until the shared instance is fully closed. Moving the close to onDestroyView pairs it with the open in onCreateView, one close for each open. SelectAddressFragment needs the same fix.

The catch block that only logs the exception should also show the error with CommonUtility.showErrorDialog. A test should repeat leave-and-return many times, then use the address page's payment button and go back to the basket to check that both still work.